In Near Me and Find Retailers mode, the map should center on the user when the first location fix comes in. Today that callback runs on a background thread and touches the map and shows a toast from there. It should happen on the UI thread, so the map and toast behave reliably.

Right now, in MODE_NEAR_ME and MODE_FIND_RETAILERS, NearMeMap registers a Runnable with mMyLocationOverlay.runOnFirstFix, and that Runnable calls goToMyLocation() directly. The existing comment already says the Runnable runs on the overlay's background thread. goToMyLocation moves the map and shows a toast, and both of those belong on the UI thread. From a background thread, the toast can fail for lack of a Looper and the map can be changed while the UI is drawing it.

The smallest fix is to keep the runOnFirstFix hook and have it post goToMyLocation through the activity's runOnUiThread. I'd rather not make goToMyLocation thread-aware, because other callers are probably already on the UI thread. The same thread cleanup is happening in StoreMapObserver, which now gets a main-looper Handler. A test should check that the first fix recenters the map and that the toast appears only after the main looper is idled.